The member center fragment factory is hard to read and maintain. It implements an interface called c_2 and types its providers as a_2 of the presenter and a_2 of e_2<Fragment>. Nobody can tell from those names that these are Dagger's factory and provider abstractions and a dispatching child-fragment injector. Related code (the fragment and its injector helper) is being moved to meaningful framework names. The factory should express the same contract in those readable terms so the wiring can be understood and checked. Construction behaviour must not change.

Right now the factory implements c_2 and holds two fields, presenterProvider and childFragmentInjectorProvider, both typed with a_2. The child injector is wrapped as a_2<e_2<Fragment>>. The constructor, the static newInstance, and the static create all take the same pair of opaque types. newInstance builds a bare MemberCenterFragment and sets both fields right after construction, before attach, because the lifecycle callbacks use presenter with no null check. None of that logic needs to change. The problem is only that the types say nothing.

The companion injector helper now takes DispatchingAndroidInjector<Fragment> in injectChildFragmentInjector. That means e_2<Fragment> has to become DispatchingAndroidInjector<Fragment> here as well, or the factory won't line up with the setter it relies on. a_2 is used exactly where javax.inject.Provider belongs, and Provider is already imported. c_2 is in the slot of Dagger's Factory.

I'll rename the types consistently in the fields, constructor, newInstance and create, rather than adding adapters or keeping the old names in parallel. A half-renamed signature would just move the confusion around. The parameter names, field assignments and ordering stay as they are. Factory is used bare, so I still need to check that it resolves to dagger.internal.Factory and that the right import is present. I also need to confirm that callers of create(...) and the component wiring now pass Provider<DispatchingAndroidInjector<Fragment>>.

A test should check that get() and newInstance return a fragment whose presenter and childFragmentInjector are the exact instances supplied by the providers. It should also check that each call pulls fresh values from the providers rather than caching them.